The generated data-binding classes take their binding component as the unclear type `w3.m.c`, not the public `androidx.databinding.DataBindingComponent`. Callers and readers cannot see what that parameter is. They also cannot pass a standard component without depending on an opaque name. The binding constructors should accept the documented AndroidX type.

Right now `SaveListBinding2` has a public two-argument constructor and a private three-argument one, and both declare the component as `w3.m.c`. The public one passes it to `ViewDataBinding.j` with 4 slots. The private one forwards it to the `RecyclerButtonBinding` super constructor, with the divider, list and button taken from slots 2, 3 and 1. The same opaque type shows up across many sibling binding classes, so this is a type-naming problem, not a logic problem. I am switching the parameter type to `androidx.databinding.DataBindingComponent` and leaving the slot indices and super arguments exactly as they are.

This only compiles if `ViewDataBinding.j` (or `mapBindings`, which `FlagsListBinding` calls) and the parent constructors such as `RecyclerButtonBinding` accept `DataBindingComponent`. That probably means those files, and any call sites that construct these bindings, change in the same pass. I still need to check that. A test should inflate each layout and confirm that the bound views land in the same fields as before.